When an emoji is typed into the person input field somewhere other than the end of the text, the field deletes the last two characters of the whole text, so the emoji stays and other text is lost. The emoji should be removed wherever it was typed.

Right now, in the emoji check, the code reads the character at `selecPos`, and if `CommonUtils.isEmojiCharacter` flags it, deletes from `s.length() - 2` to `s.length()`. It then shows tip "-10206". That only removes the right surrogate pair when the emoji sits at the end of the text. With the cursor earlier in the field, it removes unrelated trailing characters and leaves the emoji. The fix is to tie the deletion to the position that was checked: delete from `selecPos - 1` to `selecPos + 1`. That removes the flagged character and the one before it, which is the surrogate pair when `selecPos` points at its second half. I keep the tip and the log call unchanged.

The bounds hold. The `selecPos > 0` guard keeps the start at zero or above. `charAt(selecPos)` succeeding means `selecPos + 1` is at most the length. I still need to confirm how `selecPos` is computed, probably as the cursor position minus one, so that it really lands on the pair's low surrogate. A test should insert an emoji in the middle of existing text and check that only the emoji disappears. A second test should confirm that an emoji at the end is still removed.